Respidering while a crawl is paused misbehaves. When URLs are still pending, the whole crawl restarts instead of just dispatching them. The "already crawled" test looks up a host name in the seen-URL set, so it probably never matches. Pending URLs should go out directly, and URLs for hosts the rate limiter has given up on should be dropped.

Today, after filtering pendingUrls and grouping them by host, a non-empty urlsByHost leads to restartCrawl(). That probably repeats start-up work instead of feeding the queue. Here I only want the pending URLs dispatched, and processQueue() is what the active state already calls after each fetch result, so I use it. When nothing is pending, the code still falls through to the message that sends the crawl back to the paused state.

isAlreadyCrawled(String host) asks getSpiderConfigSetting().getSeenUrls().contains(host), passing a host into a set that probably holds URLs. The real meaning of "done" for a host is that the limiter has stopped trying it. So I check getResults().getSettingsModel().isThrottled(host) instead and update the Javadoc to say so. I still need to confirm what isThrottled reports, and whether hosts must be registered with the throttle manager before dispatch.

A test should cover three cases. Pending URLs for a throttled host are dropped. Pending URLs for other hosts are dispatched without a restart. A host name that happens to sit in the seen set no longer counts as crawled.